The layout code reads default arrangements through static fields like `Arrangement.TOP` and `Arrangement.START`. The Compose foundation API we depend on does not expose those. Column and row setups should use the library's public arrangement accessors so these screens compile and lay out as before.

Right now the column setup in `OptionListContent` passes `androidx.compose.foundation.layout.Arrangement.TOP`, as a static field, into `StateHolderFactory.remember` along with the start alignment. `Arrangement` is a Kotlin object. From Java, its members are probably reached through its `INSTANCE` singleton and property getters, so `INSTANCE.getTop()` is the form to use. I'd rather call the real accessor than add a local constant or a wrapper. A wrapper would only hide the same lookup and would drift if the library changes.

The same pattern shows up in many composables: `CategoryComposables`, `ShoppingListProductComponents`, `ConflictSectionKt`, `MessageComposablesKt`, `CartReviewBannerComposables` and more. The `START` uses in row policies change the same way, to `getStart()`. The returned value should be the same top arrangement, so the measure policies and remember keys should stay the same. A compile check plus a screenshot or layout test of a column and a row should confirm children still stack from the top and start.